LuminanceTextColorizer hands back the project's own "nothing" placeholder from invoke instead of Kotlin's standard Unit. It also reads a MainActivity constant it never uses, which ties it to that activity for no reason. It should return Kotlin's Unit like other callbacks and drop that activity dependency.

Right now invoke casts its argument to LineLayerBuilder. It picks black or white text from the luminance of colorHex, using the comment's threshold of 180, and sets line opacity, a round cap and line width. It then returns UnitResult.INSTANCE. Right after the cast, it stores MainActivity.DEFAULT_FLAGS in a local i that nothing reads. That dead read is the only reason the class imports MainActivity. Related code is probably moving onto standard library types: ActionFunction now declares its unit as kotlin.Unit, and BackPressedCallback now extends androidx's OnBackPressedCallback. So I return kotlin.Unit.INSTANCE, swap the import, and delete the unused local.

I can't just keep UnitResult with a new alias. Whatever consumes the result may compare it against Kotlin's Unit. I still need to check whether any caller tests the result by identity against UnitResult.INSTANCE, because those callers would have to change too. A test should assert that invoke returns Unit.INSTANCE. It should also pin the colour choice, #FFFF00 giving black and #0000FF giving white, so the cleanup doesn't disturb it.